The second bike controller no longer builds against the current engine API. The engine's texture, timer, sound and scene-node calls have been reorganised, and the other controllers and tutorial screens are already being moved onto the new names. This class still uses the old ones, so the project cannot compile. It should work the same as before on the new API: the flame textures are filled from the spec and cycled, gear sounds play, and the bike's position is published to the shared game global. While touching it, the front wheel should keep spinning as the bike moves, not snap to one angle each frame.

Right now MotoController2 fetches the tail light's mesh through markDirty() and reaches its textures through getMaterial().getTextureStage().getTextureSeries(), which returns a Texture2DSeries. It loads textures with EngineContext.textureFactory.getTexture, plays sounds with GameActivity.playSound, and gets its timer from EngineContext.timer.getFrameTimer(), reading getDeltaSeconds and getDeltaHours. Those calls belong to the engine API that is going away. MotoController and the tutorial modes are moving to getComponent(), getFirstPass().getFirstStage(), which returns a TextureStage, EngineContext.textureManager.findRegion, GameActivity.handleEvent and Vector3.release. This class has to move with them or the build stays broken.

The migration is mostly one-to-one. Texture2DSeries becomes TextureStage, and the import now comes from the render package. clearTextures and addTexture keep their names. getFrameCount becomes getTextureCount and setFrame becomes setTextureIndex. The timer now comes from EngineContext.sceneController.getTimer(), with getSeconds and getHours. The shared global that receives position.y, and is zeroed in reset, is now GameGlobals.screenWidth in place of improveSpeed. The name is unclear for what it holds, but I am keeping the behaviour and only following the rename. I considered keeping thin wrappers with the old names, but MotoController already calls the new API directly, so matching it keeps the controllers consistent.

There are two real defects in update. First, the wheel code reads the current Euler angles and then assigns wheelAngles.x = -angleDeltaPerSecond. That throws away the existing rotation, so the wheel sits at an angle that depends only on speed instead of turning. Subtracting the delta from the current value makes the rotation build up frame by frame, which is what the wheel-radius and radians-to-degrees comment intends. Second, the position step obtains a pooled Vector3 called step and releases it, but writes the scaled bodyAngles into temp. step does nothing, and temp gets reused a third time. Writing into step gives each scratch use its own vector. temp is still released where it was before; nothing here changes that.

For edge cases, the flame animation advances animTime by 0.8 per update and wraps when it reaches the texture count. With two textures the frames run 0, 1, 0, 0, 1, 0. With an empty stage, 0.8 is already at least 0, so it wraps to frame 0 every time. I need to check that setTextureIndex on an empty TextureStage accepts index 0 as setFrame did; probably it does, but it is worth a look. The constructor clears the stage before adding the spec's textures, so the count covers only those. findRegion returning null for a missing name should also get a glance, since addTexture would then store a null.

Beyond this class, every caller of the old names has to move in the same pass: the tutorial screens, MotoController, and anything else reading improveSpeed or calling playSound. The compiler will point out whatever remains once the old API is gone.

A test should check that the wheel's x angle goes down steadily over several updates at constant speed rather than staying the same. It should check that two effect textures give the 0, 1, 0, 0, 1, 0 sequence and an empty stage stays at 0. It should confirm the published global equals position.y after update and is 0 after reset. It should also confirm the right sound event fires on GearUp, on the other gear branch, and in onCrash.